The mod's namespace "tese_leshi" is typed out as a literal in many places: renderers, texture paths, datagen tag providers, worldgen keys and registries. A typo or a later rename could quietly break textures or registrations. Every one of these should use the mod's single canonical mod ID.

WolfEyesLayer builds EYES_TEXTURE with the literal "tese_leshi" as its namespace. The boss, slime and wither-skull renderers do the same, as do the arrow renderer, the tag providers, the configured-feature, placed-feature and biome-modifier keys, and the trunk placer DeferredRegister. Each copy is independent. If one is mistyped it fails at runtime with a missing texture or an unresolved key, not at compile time. The main mod class TeseLeshi probably already exposes MODID as the identifier the mod registers under, so I'll reference TeseLeshi.MODID and import it. That beats a new client-side constant, because the client and the datagen code should share one source.

The resulting strings must be exactly what they are today. So I need to check that MODID really equals "tese_leshi", or every texture and datagen output path moves. The comment in CustomSlimeRenderer still spells out the namespace literally, which is fine as documentation. After the change, a search for the literal should find no code uses left. Running datagen should produce the same outputs as before.